The test code compares process and node states against bare integers such as 8 for a closed process instance and 3 for a running node instance. These magic numbers are hard to read and are easy to get wrong. Replace them with the named state values so the intent is plain.

In this file, handlWorkItem polls with no deadline until the parent process instance's getState() returns 8. waitForNodeActive returns once a node instance has the requested activity name and a state of 3. The comments next to each check do not explain what 8 and 3 mean. That is the real problem: the literal says nothing about itself, and a wrong number would still compile. ProcessInstance and NodeInstance already expose named constants, and other test classes are switching to them, so I'll use ProcessInstance.STATE_CLOSED and NodeInstance.STATE_RUNNING here too. I won't add local constants, because that would just make a second copy of the same values.

This should not change behaviour, as long as the constants really hold 8 and 3. I should check that against the interface definitions. The loop conditions and their comparison operators stay exactly as they are, including the wait with no deadline. Since behaviour is meant to be identical, the existing tests covering process completion and node activation should pass unchanged. No new test is needed.